The "did you write 10E-9?" check in the `sontProches` test fails even when the tolerance is a correct 1E-9. The pair it uses is about 2E-10 apart, so any sensible tolerance calls them close. It should flag only a tolerance that is ten times too large, so a correct implementation passes.

Right now the guard in CalcTest calls `Calc.sontProches(0.1234567874, 0.1234567876)` and fails with "N'auriez-vous pas ecrit 10E-9 ?" if the result is true. The two values differ by about 2E-10. That is below 1E-9 and below 1E-8, so both the correct tolerance and the mistaken 10E-9 report them as close. The guard therefore fails for everyone and cannot tell the two apart. The comment saying they "must not be reported as close" contradicts the intended 1E-9 tolerance.

I'll replace the pair with 0.123456785 and 0.12345679, which differ by about 5E-9. That gap sits well inside the interval between 1E-9 and 1E-8, so rounding cannot push it across either edge. With 1E-9 the values are not close and the test passes. With 10E-9 they are close and the failure message fires, as intended. I'll rewrite the comment to state that intent. The neighbouring assertions and the later 1E-12 / 1E-15 precision check stay as they are, and no production code needs to change.